The schedule settings bean does not map reliably to the JSON the device sends and expects. Its fields carry an annotation from a package whose purpose is unclear, and Gson probably ignores it. Keys like "mon", "fri", "schedule_type", "finish_time", "enable_schedule" and "bootup_refresh" then fail to fill or write the matching fields, such as monday, scheduleType or enableRefreshSizeSchedule. Schedules could read as empty or be saved under the wrong keys. Every annotated field in ScheduleSetting and its nested Schedule class should read and write its listed key with Gson, as the other setting beans in the app should too.

ScheduleSetting and its nested Schedule class carry key names on their fields through @AlternateName from the unnamed package. The names themselves are right: the day fields use "fri", "mon", "sat", "sun", "thu", "tue" and "wed", and the outer fields use "schedule_type", "finish_time", "enable_schedule", "bootup_refresh" and so on. What I doubt is whether anything reads that annotation. The project parses with Gson, and BackupSettings already imports com.google.gson.Gson for its JSON round-trip clone. Gson only honours its own SerializedName. If nothing else handles AlternateName, Gson falls back to the Java field names, so "mon" never reaches monday and enableRefreshSizeSchedule is written under its own name, not "enable_schedule".

The fix I want is to annotate the fields with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead write a custom naming policy or a TypeAdapter for this class, but the keys are already listed per field, and the other beans in the app follow the same per-field pattern. Swapping the annotation keeps the mapping next to each field and matches them. It probably also keeps the keys stable if a shrinker renames fields, which a naming policy built on field names would not.

Some fields need care. Several already use a key equal to their field name: timeFormat, hour, minute, duration, monthSelectedList and weeklySelectedList. Those keep behaving as now. isEnableSchedule and offPeakType have no annotation and keep their Java names. The comment above isEnableSchedule says it is not the field mapped to "enable_schedule", so it must stay unannotated. clone() does not touch annotations, so copying is unaffected. The same swap is needed across the other beans: AppCentralSetting, ReferenceData, AbuseIpDbIpData, BackupSettings, OnlineUserData, and AdmUpdateSetting, which uses @qq2 with value and alternate. For that one the alternate arrays, such as "enable" and "day_of_week", must carry over unchanged.

A test should take a JSON string using "mon", "sun", "schedule_type", "finish_time", "enable_schedule" and "bootup_refresh". It should deserialize the string with Gson and check the matching fields and getters. It should then serialize the object again and check that the same keys come out, not monday or enableRefreshSizeSchedule.